The gallery screen still reads its jump-to-subscription switch and country-code list through the old app settings object and its "2"-suffixed accessors, while the rest of the app is moving to a single settings holder. The gallery should read the same settings, with unchanged behaviour.

Right now, when subscriptionState is CODE_ZERO and the user is not VIP, GalleryActivity asks AppSettings.isGalleryJumpSubscription2() whether to jump to the subscription page. It then logs and reads AppSettings.getGalleryJumpCountryCodes() to compare against the SIM country, which falls back to the device locale. The same settings migration is happening across the codebase. AdForegroundLauncher, EffectEraseController, VipSubscribeProxy and others now read from EffectSettings, with property-style names and no "2" suffix. Leaving this activity on AppSettings would split the source of truth.

I am swapping the import to EffectSettings. The suffixed call becomes the isGalleryJumpSubscription property, and getGalleryJumpCountryCodes() stays a function under the new holder. The surrounding country-code logic and the VIP gate do not change. I still need to check that EffectSettings returns the same stored value and default as the old accessor, probably the same MMKV-backed key. A test should pin down that a non-VIP user sees the jump only when that flag is on and the country matches.